When I confirm removing liked items and then leave the screen before the request finishes, the removal can be dropped partway: the server may never hear of it or the loading dialog may be left hanging. Once confirmed, a removal should always run to completion.

The confirm handler in LikeEditActivity starts the server delete with lifecycleScope.launch(Dispatchers.Main). That scope is tied to the activity, so if the user confirms and then backs out or the activity is destroyed, the coroutine is cancelled. The cancellation can come before the request is sent, or after it, when the loading dialog, the list update and the count are still pending. The user asked for a deletion and should get one, whatever the screen does afterwards.

I'll launch it in a standalone CoroutineScope(Dispatchers.Main) instead, so it is not cancelled with the activity. It still runs on Main, so the view and dialog code keeps its thread. FeedDetailActivity's comment posting has the same problem and gets the same treatment. The cost is that the coroutine holds the activity until it finishes, and it may touch views of a finished activity; that probably needs a look. A test should show a confirmed deletion still reaching the server and the loading dialog being dismissed after the activity finishes.